The activity screens still call the shared audio, image and screen-lifecycle helper under its old name and package. That helper has been consolidated under a new name in a different package, so these screens no longer match the rest of the code base. The mirror screen, the capture screen and the other interaction views should use the consolidated helper. Each screen must behave exactly as before: intro narration first, touches accepted only after it ends, click sounds, image swaps, and cleanup of the player and camera when the screen is destroyed.

The mirror screen in CustomView_t301 relies on util.GameHelper for almost everything that is not plain view work. In the constructor it calls triggerRedraw after adding rootContainer and before loadContainer. It calls playMusic with the intro clip and a completion listener that attaches the touch listeners. It registers a ScreenDestroyListener through setScreenListener, and that listener runs disposeAll, releaseMainPlayer and releaseCameraAndPreview. Each of the seven button handlers calls playSfx on ACTION_UP, and setBottomIconToOriginalState builds each button background from loadImage. None of this logic is wrong. The problem is only that every call is tied to a helper class the project is moving away from.

The helpers are being consolidated into app.util2.MediaHelper. That is probably why the old util package can no longer be relied on: it is either gone or about to go. So the work here is mechanical. I swap the import and qualify every call through MediaHelper, including the nested listener type, which becomes MediaHelper.ScreenDestroyListener. I considered leaving util.GameHelper as a thin forwarding class so the screens would not need to change. I prefer to point every screen at the new class directly. A shim would keep two names for the same static state, such as the main player and the screen listener, and it would make it unclear which one future code should use.

The risk lies in whether the two classes match. I still need to confirm that MediaHelper exposes the same members with the same signatures and semantics as GameHelper. This file needs triggerRedraw, playMusic taking a clip name and a MediaPlayer.OnCompletionListener, setScreenListener, a nested ScreenDestroyListener with onScreenDestroy, releaseMainPlayer, playSfx, and a loadImage(String) whose result can go straight into a BitmapDrawable. The sibling screens use more: playAudio, the static sessionCount field, and createColoredRoundButtonDrawable, which takes two colour strings and a size. If any of these behave differently, for example if releaseMainPlayer does not stop a playing clip, the change is no longer a pure rename.

Ordering has to stay exactly as it is. In this screen, triggerRedraw still runs before loadContainer, and loadContainer still runs after addView, because it uses findViewById. The touch listeners must still be attached only inside the playMusic completion callback, so taps during the intro stay ignored. In the capture screen, the follow-up audio gated by firstCapture and the alternating button images depend on the same calls. In the chained-audio screen, playMyAudio releases the main player before each playMusic. If the new helper ever invoked completion synchronously, or shared its player differently, that chain could break. This is worth a careful look rather than an assumption.

Every view that imports util.GameHelper has to move together. After the edits I will search the whole tree for any remaining GameHelper reference, qualified or imported. If a single file is left behind, it either fails to build or quietly keeps a second copy of the player state alive.

For verification, the first check is a clean build with no GameHelper references left. On the mirror screen, a test should confirm three things: touches are ignored until the intro clip finishes, each button release plays the click sound and swaps both its own image and the background, and destroying the screen releases the main player and the camera. In the other screens, the button backgrounds that come from loadImage should render as before.